The fingerprint test screens call vendor-specific methods straight on the platform objects, such as setTouchMode on the device policy manager and setFingerKeyEnable on the window. That ties the test menu app to a customized framework build. The app should reach these vendor touch-mode and finger-key features through the Almero framework classes instead, so it builds against a cleaner SDK. The restore behaviour on leaving the screens must stay exactly the same.

In FingerPrintTest, the restore path reads the saved backupVTouchMode. It calls mDPM.setTouchMode(TYPE_REAR, TOUCH_MODE_FOCUS) when that value equals REAR_TOUCH_FOCUS_MODE and TOUCH_MODE_GESTURE otherwise. Either way it follows with TOUCH_MODE_OFF. Those are instance methods that only exist on a modified DevicePolicyManager, which is the coupling I want gone. The framework already offers an AlmeroDevicePolicyManager facade that takes the manager as its first argument. FingerscanTest is moving to it, and to AlmeroWindow for the finger key, so I'm routing these calls the same way. I'm not reaching for reflection or a subclass here, so every caller uses one shared entry point.

The order and arguments must not move. That means the mode call first and OFF second, both for TYPE_REAR, with the same focus-versus-gesture branch. I'm leaving the surrounding null check on mDPM untouched. I still need to confirm the facade's parameter order and what it does when the manager lacks the method. A test should show the two calls arriving in the same order for both saved values, focus and anything else, on a real device.